After logging out, reopening the Settings screen still shows the logout button, as if the user were signed in. Tapping it again sends a logout request for a user with no token. The "退出登录成功" toast also appears as soon as logout is tapped, before the server has confirmed. Settings should treat a user without a token as logged out, and the success toast should only appear once logout has actually succeeded.

In SettingsAct, the logout button is hidden only when App.getInstance().getUserBean() is null. The logout handler likewise uses a null check to choose between calling the server and clearing locally. But the success callback deliberately replaces the user with an empty UserBean rather than null, so later reads never get null. So after a logout the user is non-null and has no token. The screen then shows tvLogout again, and a second tap fires a server logout with an empty token. Probably the most reliable "logged in" signal is a non-empty token, so I'm checking TextUtils.isEmpty(getToken()) alongside the null check in both places. Going back to storing null would break the callers that depend on the empty bean.

Separately, showToast("退出登录成功") runs unconditionally after the branch. In the server path that means it fires before the request returns, so it shows even when the request fails. I'm moving it into next() and into the local else branch so it only shows when logout completes. A test should log out, then build a fresh SettingsAct and assert that tv_logout is INVISIBLE. That pins down the empty-token case and not just the null case.